The track selector on the statistics screen shows the wrong thing depending on premium status. A premium user sees the "get premium" prompt instead of the selected track's icon and name. A non-premium user sees the track icon and name, but tapping them triggers the get-premium callback instead of opening the track list.

Premium users should see the current track and be able to pick another. Everyone else should see the prompt.

Also, the get-premium callback should take an ordinary Kotlin `() -> Unit` function, so the screens using this view can set it with a plain lambda.

Right now `setPremium` stores the flag, then shows `tvGetPremium` when `premium` is true. It shows `ivTrackIcon` and `tvSelectedTrackName` only when `premium ^ true`. The class comment says the same: premium shows the prompt. `TrackSelectionClickListener` decides the opposite way. When `isPremium()` is false it invokes `onGetPremiumClicked`; otherwise it opens the track popup. So the display and the click disagree. The click logic is the one that makes sense, so I will fix the visibility rather than the listener. The prompt gets `premium ^ true`, and the icon and name get `premium`. I will also correct the comment so it says premium shows the selection views and otherwise the prompt. The three views stay mutually exclusive, as before.

The callback field, its getter and its setter are typed as `Ju<Q80>`. Those names are unclear, and callers elsewhere cannot pass a normal function value. I will switch them to `kotlin.jvm.functions.Function0<Unit>`.

That type change spreads to other code. `TrackSelectionClickListener` reads the callback into a local of this type, so its import and declaration change too. `TrackPickHandler` returns the unit value from `invoke`, so it should return `Unit.INSTANCE`. Every caller of `setOnGetPremiumClicked` has to pass a `Function0<Unit>`. For Kotlin lambdas that probably just works, but the call sites still need a look. A null callback is already guarded in the click listener, and that stays.

A test should pin down both states. After `setPremium(true)` the prompt is hidden while the icon and name are visible. After `setPremium(false)` it is the reverse. A click with premium false should invoke the set callback exactly once and open no popup. A click with premium true should open the popup and not invoke the callback.